In initAutoWpInfo, the two resource lookups store their IDs in locals called id1 and id2. These names do not say which resource each one holds, so the method is harder to read and maintain. The locals should get descriptive names, and behaviour must stay exactly as it is.

Right now initAutoWpInfo first checks that getResources() is not null. It then resolves "auto_wp_list" as an array in the plugin package. If the ID is nonzero, it copies the string array into a mutable mWpList. It then resolves "auto_wp_gap" as an integer and, if that ID is nonzero, assigns the integer value to mWpInterval. The only problem is the names: id1 and id2 encode the order of the lookups, not what they look up. Anyone reading the later lines has to scroll back to find which is which.

I will rename them wpListId and wpGapId, so each name matches its resource name and the field it feeds. I will keep the lookups inline and not pull them into a helper. Both are short one-offs, and a helper would change the structure more than the readability problem calls for. The zero checks, the null guard and the later night and AM/PM probing stay as they are. Both variables are local to the method, so nothing else needs updating. No new test is needed. Any existing coverage of mWpList and mWpInterval, with and without the resources present, should pass unchanged.